The web screen shows its failure view even when the page itself loaded fine, because a sub-resource such as an image or script failed. This should happen only when the main page fails. Separately, the embedded web view is not properly released when the screen is destroyed, so it leaks.

Right now the onReceivedError override sets loadFailed for every error it receives. The comment there says the flag stays set until the next onPageStarted, and onPageFinished uses it to pick between the fail view and the web view. So one broken iframe, ad or image marks the whole page as failed. I check request?.isForMainFrame and set the flag only when it is true. A null request then counts as not main frame, which seems the safer default given how often sub-resources fail. A test should load a page whose image 404s and expect the web view, then load an unreachable main URL and expect the fail view.

In onDestroy I look up the X5WebView and the main RelativeLayout through view. By then the fragment's view is probably already null after onDestroyView, so the null check skips cleanup and webView.onDestroy and removeView never run. I switch the lookups to mView, which is probably a root reference NewBaseFragment keeps past view teardown. I still need to confirm that field's lifecycle. A test should check that the web view is actually destroyed.